The dp-to-pixel conversion helper is called everywhere through a cryptic name, y30.a. That makes every call site hard to read. Callers should use a descriptive helper name instead, so spacing and sizing code in the city selector and other screens reads clearly. Layout values must not change.

SelectCityViewModel builds its default list in loadDefaultItems. It starts with a SpacerItem whose height comes from y30.a(10f), and nothing about y30.a says it turns 10dp into pixels. The same opaque helper shows up in adapters, activities, services and popups across the app. So the fix is a project-wide rename of the helper to DensityUtil.dpToPx, with every caller updated and not just this one. I'm renaming the helper rather than wrapping it, so two names don't live side by side.

Along the way, some classes this file imports now resolve from the okhttp3 package: LiveData and ac0. Those imports have to follow. LiveData there is an odd placement and probably needs a look to confirm it's the intended type. The conversion itself should stay identical, so spacer heights and margins are unchanged. A check should pin down that dpToPx(10f) gives the same pixel value the old call gave, and that the project compiles with no remaining y30 references.